The class that builds and sends MIME mail sets up its body parts in four places: the no-argument constructor, the two constructors that take an attachment count, and the method that resets the message. Each place repeats the same steps of making the array of parts, filling it, giving the first part empty text and resetting the part counter. The copies have already drifted, since some set the counter and some leave it to the default constructor. I want one shared setup so that every entry point leaves the parts in the same state, and a later change only has to be made once.

Today the default constructor sets `mimeBodyPartCounter` to 1, makes a one-element `mbp` array, puts a fresh `MimeBodyPart` in slot 0 and gives it empty text, swallowing any `MessagingException`. The two constructors that take `attachCount` call `this()` and then throw that array away. Each builds an array of `attachCount + 1` parts, fills every slot and sets empty text on slot 0 again. Neither touches the counter. They rely on `this()` having left it at 1. The reset method reuses the existing array, refills every slot, sets empty text on slot 0 and sets the counter back to 1. That makes four copies of the same logic, written with slightly different loop bounds (`<= attachCount` in two places, `< mbp.length` in another).

I plan one private helper that takes a part count. It allocates `mbp` at that size, fills every slot with a new part, sets empty text on slot 0 under the same swallowed exception, and sets the counter to 1. The default constructor passes 1, the attachment constructors pass `attachCount + 1`, and the reset passes `mbp.length`. Putting the counter reset inside the helper matters. The attachment constructors then no longer depend on the order of statements in `this()`, and every path that rebuilds the parts also resets the count.

One behaviour does change. Reset now allocates a new array instead of refilling the old one. The length is the same, so nothing else should notice the difference, unless other code holds a reference to the old array. That still needs a look. The constructors with an attachment count still call `this()`, which makes a one-part array only for it to be replaced at once. I accept that waste, because it keeps the session and message setup in one place. The helper assumes a count of at least 1. A negative `attachCount` would make the count zero or less, and then array creation or the access to slot 0 fails. That is the same outcome as today.

Tests should check that a new instance sends with an empty text body. They should also check that an instance built with N attachments accepts exactly N attachments and rejects the one after that. Finally, they should check that after a reset the counter is back at 1 and the same number of attachments can be added again.